Leaving the customer manager screen while a tenant list is still loading can make the app misbehave. After you pick a tenant type, the list fragment starts a network load. If you back out before it answers, the late answer, or a late failure, still tries to update a list view that no longer exists. Also, when the server answers but the API reports an error, the pull-to-refresh spinner keeps spinning and nothing tells the user why. The list should ignore answers that arrive after its view is gone, stop refreshing on any failure, and show the API's message. This needs test coverage.

In FMCustomerListFragment the load callback's onResponse and onFailure assume the view is still there. They touch swipeRefresh and the adapter, or show a toast, with no check. If the callback lands after onDestroyView, probably swipeRefresh has been nulled, and that throws. Two other gaps: onFailure only shows "网络请求失败" and never calls setRefreshing(false), and when HTTP succeeds but the API result is not OK, the spinner stays on with no message. The fix in the fragment is to return early in both callbacks when swipeRefresh is null. Testing for null relies on the view-destroy path clearing that field, which still needs a look. Then stop refreshing in onFailure, and in the API-error branch stop refreshing and toast the API message. I'd rather check the view field than try to cancel the call on destroy, because the check covers every late path with very little change.

On the test side, the existing test for the server being down builds the manager, opens the type picker, clicks the second item, and feeds the result back inline. I want a second test that reuses that flow, so I'll pull it out into pickTenantType. This helper does the pick and returns a Steps that delivers the result to the manager. The server-down test then just runs those steps inside whileTheServerIsDown.

The new test needs the screen's lifecycle under its control, so it builds the activity with an ActivityController instead of setupActivity. While holding the backend's lock, so the stub can't answer yet, it delivers the pick. It then idles the main looper so the fragment actually fires its request, and pauses, stops and destroys the activity. Releasing the lock lets the answer arrive after the view is gone.

The test then waits at least 500 ms and until backend.idle() reports the request handled, so a crash in the late callback would surface. I'm assuming the shared backend stub blocks on its own monitor and offers idle(); that needs confirming in SignedInScreenTest. The test pins down that nothing fails when the answer comes after destruction. The server-down test keeps pinning the failure toast.